When modifying a NAEDO collection, the action date is supposed to be refused if it falls more than 45 days after the current date. Today, dates further out, such as 50 days ahead, are accepted and saved. The check needs to actually enforce the 45-day limit so that invalid action dates are refused.

The current check converts strNewDate and systemsDate to yyyyMMdd integers and refuses the date only when iDate > cDate && iDate < 45. A yyyyMMdd value is never below 45, so the condition can never be true and the error "Action date cannot be more than 45 days after current date" is never raised. The comment above it also only talks about comparing two dates, which hides the missing offset. The limit has to be applied to the date itself, not to the integer. Adding 45 to the integer would break at month ends, so I will work out the system date plus 45 days with SBUtils.calcNewDate. Its exact behaviour, including month and year rollover, still needs a look. Then I compare iDate > cDate on yyyyMMdd integers, which order correctly.

A date exactly 45 days ahead is still accepted, since only a date after the limit is refused. A test should take an existing batch, set its action date to today plus 50 days, and press OK. It should then assert that the error dialog appears and that the stored ACTIONDATE stays unchanged. The comment will be updated to describe the new comparison.